The static parse and newValidatingXMLInputStream overloads in SignatureMethod's nested factory name their stream parameters xMLStreamReader and xMLInputStream. These names are awkward camel-case runs off the type names and hard to read. They also clash with the short names used elsewhere in the same class, such as reader, node and xmlOptions. Related generated interfaces carry the same names. I want these parameters to have short, readable names used the same way across the factory classes. Call signatures, types, thrown exceptions and behaviour must stay exactly as they are, so existing callers are not affected.

In SignatureMethod's factory, each stream-taking overload forwards its argument to XmlBeans.getContextTypeLoader(). The parse methods pass the stream, type, and either null or the supplied xmlOptions to parse. The newValidatingXMLInputStream pair does the same with newValidatingXMLInputStream. The logic is fine. Only the parameter names are the problem: xMLStreamReader and xMLInputStream are mechanical lower-casings of the type names. They read poorly and sit oddly next to neighbouring overloads that use reader and node.

I'm renaming the XMLStreamReader parameter to sr and the XMLInputStream parameter to xis, and updating the forwarding call inside each body to match. That covers two XMLStreamReader parse overloads, two XMLInputStream parse overloads and the two newValidatingXMLInputStream overloads. I considered fuller names like streamReader or inputStream. In this codebase inputStream would be easily confused with the java.io.InputStream overloads nearby, and the other interfaces I'm touching (SignatureMethodDocument, WssecurityDocument2, ServiceEndpointMethodMapping) are moving to sr and xis too. Using the same pair everywhere matters more than the exact spelling. I'm not touching the XmlOptions parameter, since xmlOptions is already clear. The Javadoc comment on newValidatingXMLInputStream doesn't mention the parameter name, so it stays as it is.

Java parameter names are not part of the binary or source signature, so callers compile and link unchanged. The one thing to check is that each body uses the new name, because a leftover old identifier would fail to compile rather than fail quietly. Further factory interfaces probably share the same pattern and should be renamed in the same pass, so a search for xMLStreamReader and xMLInputStream across the project is worth doing to catch stragglers. Any tooling that reads parameter names by reflection would see different names, but that seems unlikely to matter for generated factory methods.

No behavioural test is strictly needed, because nothing observable changes. A compile of the project is the real check. If there are existing tests that parse a SignatureMethod through an XMLStreamReader or XMLInputStream, or wrap a stream with the validating variant, they should still pass. They would confirm that each overload still forwards its argument and options and the right type, rather than, say, dropping xmlOptions by mistake during the edit.